When I tap a friend in the nearby list to open a chat, the chat screen does not reliably show that friend's avatar. The tapped friend's header image should carry through to the conversation so the right picture appears beside their messages.

In onChildClick I put the tapped child's getHeaderUrl() into Application_ttd.getInstance().avatarUrl, then start NearbyTalk with a bundle that carries the name. The name travels in the bundle, but the avatar doesn't. avatarUrl sounds like a global meant for the current user's own picture, so writing the friend's URL there is probably the problem. It may overwrite the user's avatar, and the chat screen probably reads the other party's picture from somewhere else. The fix is to store the header URL in chatUserLogo instead, which is the field meant for the chat partner. I'm keeping the application-singleton approach rather than moving the URL into the bundle alongside the name, because other screens probably read that singleton field too.

Other files need to change along with this one. NearbyTalk, and anything else that opens a chat, needs a look to confirm it reads chatUserLogo for the partner's picture, and the field itself may need declaring on Application_ttd. A test should check two things. Tapping a child sets chatUserLogo to that child's header URL. And avatarUrl stays untouched after the tap.